When creating, updating or looking up ProjectsAggregateFinancialEO records through the projectsaggregatefinancialeo REST resource fails, the errors are logged and then hidden. A failed create returns an empty 204 that looks like success. A failed update returns a bare 500. A failed lookup by reference id also returns an empty body. Because the errors never leave the method, the surrounding transaction probably still commits partial work. Every one of these failures should reach the client as a 500 and roll back the transaction. A lookup that finds nothing should still return an empty collection.

Each public operation in ProjectsAggregateFinancialServiceImpl wraps its work in a try/catch on Exception. The single-object create logs and returns null, and the second create does the same. The create comment notes that JAX-RS turns that null into an empty 204. Both update methods log and return Response.serverError().build(). findUsingReferenceId builds its TypedQuery outside the try, so a failure while creating the query already propagates. A failure while running it returns null, and the log line says the aggregates "do not exist", which is misleading because no match gives an empty collection, not an exception.

The root problem is the one the create comment already states: the exception is caught, so it never reaches the transactional proxy. The class uses Spring's @Transactional, so a swallowed exception probably means the proxy sees a normal return and commits whatever the rules or persistence calls had done before the failure. The update methods at least send a 500, but they swallow the exception the same way, so they probably commit as well. The client also gets inconsistent signals: a 204 for one kind of failure, a 500 for another, an empty body for the lookup.

I plan to keep the logging and replace each fallback return with a thrown WebApplicationException that wraps the cause and carries Response.Status.INTERNAL_SERVER_ERROR. The code suggests other options, and they fall short. Returning Response.serverError() cannot work for create or the lookup, since those return entities, and even in the update methods it leaves the exception swallowed. Rethrowing the caught Exception directly would need checked-exception changes to the signatures, and the resulting status would depend on whatever exception mappers are set up. WebApplicationException is unchecked, so Spring's default rollback-on-RuntimeException rule should apply. JAX-RS also maps it to the status it carries without extra configuration.

Some edge cases need care. In the second update method, Response.ok().build() comes after the catch, and it stays reachable only on success, which is correct. In findUsingReferenceId, failures while building the query keep propagating as before. Only failures while executing the query now turn into a 500, and an empty result must still come back as an empty collection. I also reword that log message so it describes a failed load instead of claiming the records are missing. The class Javadoc, the create comment and the findUsingReferenceId comment all describe the old null/500 behaviour, so they need updating to match. Any callers or client code that treat a 204 from create as a possible failure are worth a look, since that response now only means success.

Tests should cover four things. A failing runCreateRules makes create answer 500, and no row is left committed. A failing update answers 500 and rolls back. A query that throws during execution in findUsingReferenceId answers 500. A reference id with no matches still returns an empty collection, not null and not an error. A successful create and update should keep their current responses.